The service factory that builds the SyncSource (a RegisterUseCase backed by RegisterRepository) refers to the DI container through opaque short names such as l.a.c.o.b, l.a.c.l.a, kotlin.e0.d.m_2.e and kotlin.e0.d.z.b. Nobody can tell what these are or check them against the Koin and Kotlin APIs. The factory should use the real, readable library types and calls. Its behaviour should not change.

Today ServiceFactory10 is a Lambda that implements Function2 over two unclear types, l.a.c.o.b and l.a.c.l.a. Its invoke method runs a null check on both arguments through kotlin.e0.d.m_2.e. It then asks the receiver, through g, for the instance under the key kotlin.e0.d.z.b(RegisterRepository.class), casts that instance to RegisterRepository and wraps it in a RegisterUseCase. From the usage, the receiver is probably Koin's Scope and the second argument probably its DefinitionParameters. The check helper probably corresponds to Intrinsics.checkNotNullParameter and the class-key helper to Reflection.getOrCreateKotlinClass. I plan to spell those out with explicit imports. I am not adding a wrapper or an alias layer, because that would only move the unreadable names somewhere else.

Behaviour has to stay exactly the same. The "$receiver" and "it" messages stay as they are. The lookup still passes null for the qualifier and null for the parameters, and the cast to RegisterRepository remains. The sibling factories ServiceFactory0, 2, 3, 4, 6 and 7 get the same treatment so the module stays consistent. The module definition that registers these lambdas still needs a look to confirm it compiles against the Scope and DefinitionParameters signature. A test should resolve SyncSource from a module with a RegisterRepository bound and assert that the result is a RegisterUseCase. It should also pin down that a null receiver throws.